Each ETA request made through the client order service creates a brand-new Volley request queue. That wastes threads and resources and can exhaust them when ETAs are fetched often. The service should reuse one queue across all its ETA requests.

Right now, inside the Single.create block of the ETA method, every subscription calls Volley.newRequestQueue(velroMexConfig.context). Each call builds a fresh RequestQueue. Volley starts that queue with its own cache and network dispatcher threads, and nothing here ever stops it. Repeated ETA polling or resubscription therefore piles up queues and threads.

I'll hold one queue as a property of ClientOrderServiceImplementation, created lazily from velroMexConfig.context, and have the emitter block use it. Lazy creation means the queue is only built if an ETA is actually requested. It also avoids touching the context at construction time. A shared queue is the usual Volley pattern. Keeping it per service instance rather than in a global singleton keeps the change local. The deferred-send behaviour the comment describes stays, since the request itself is still built and added per subscription. Kotlin's lazy is synchronized by default, so concurrent first calls still yield one queue. A test should subscribe to the ETA Single several times and check that the same queue instance handles every request.